In the shopping cart title view holder binding, the TextView that shows the delivery address is called textTitle2. The name says nothing about what the view holds, and it reads like a second heading next to textTitle. That makes it easy to mix up which view gets the title and which gets the address, and such a mix-up would show the address as the heading. The field should have a name that says plainly it holds the address, and how the view behaves should not change.

Right now the binding keeps a private final TextView called textTitle2, taken from bindings[2] in the constructor with its tag cleared. On the static pass (dirty flag 0x4) it gets addressClickListener. When the model bits change (0x5) it gets modelAddress through TextViewBindingAdapter.setText. textTitle gets modelTitle. So textTitle2 is the address view in every use, but its name hides that. The comment in executeBindings even has to warn that the two must not be swapped. The cause is only the name: nothing in the logic is wrong.

I'll rename the field to addressText in all the places it appears: the declaration, the cast and setTag(null) in the constructor, the click listener setup, and the setText call. The comment then has to say addressText goes with the address text. I am keeping the bindings[2] index, the dirty flag masks and the order of the calls exactly as they are. That way only the identifier changes and nothing about how it runs. I am not renaming textTitle or the listener fields, since those names already say what they hold. The field is private, so no other class can refer to it. Still, it's worth a quick search to check whether a layout id or a generated base class uses the old name in a way that should match.

A test should check that after binding a model, the view at index 2 shows the address and the title view shows the title. It should also check that clicking the address view calls addressClickListener.